The capture screen's helper listeners reach into the capture activity through a layer of getters, setters and static helper methods. This makes simple reads of buttons, listeners and counters noisy and indirect. The listeners should read and update that state directly, so the code is easier to follow and maintain.

In AlphaAnimationListener, onAnimationUpdate fetches the cancel and switch-camera buttons through getCancelButton() and getSwitchCameraButton(). It sets both alphas to the same animated value. When keepVisible is false and the value is at or below 0, it sets both buttons to GONE. The sibling listeners use the same indirection. The dismiss listener goes through getRecordListener(). The timer task goes through get/setRecordedDuration and resetTimer. The confirm and preview listeners call static helpers that take the activity as an argument. These accessors add no logic of their own. The listeners live alongside the activity and the fragment, so plain field access and instance calls are enough.

I'll read captureActivity.cancelButton and captureActivity.switchCameraButton directly. The alpha and visibility behaviour stays exactly the same. Those fields need to be visible to this class, and that still needs a check. The same goes for recordListener and recordedDuration. cancelTimer in VideoCaptureFragment loses its private modifier. A test should confirm that fading out to 0 hides both buttons and that keepVisible leaves them shown.